The conversion from a Duration to a WaitDuration builds its milliseconds and leftover nanoseconds from inline numeric literals, one of them written awkwardly as 1000_000. These should use the project's shared named numeric constants, so the arithmetic reads clearly and matches the rest of the codebase.

The factory method takes the Duration's seconds and its nano part, which is always 0 to 999,999,999 while the seconds carry the sign. It computes milliseconds as seconds times 1000 plus nanos divided by 1000000, and the remainder as nanos modulo 1000_000. The values are right, but the literals are magic numbers, and the oddly grouped 1000_000 is easy to misread as a different magnitude. The project probably already has GeneralConstants with THOUSAND and MILLION for this purpose, so I'll import it and use those, with no change to behaviour.

THOUSAND needs to be 1000 and MILLION 1,000,000, and they should be types that keep the arithmetic in long and the modulo result fitting an int. I still need to check their declared types in GeneralConstants. A test should pin the examples in the comment: 2.0035 s gives 2003 ms plus 500,000 ns, and -1.5 ms gives -2 ms plus 500,000 ns.